The public setup methods of OkHttpClientProvider carry unclear numeric suffixes (init3, addNetworkInterceptor2), and the first parameter of the setup method is named serverHost even though it is only handed to the request interceptor. The private trust manager class's name (MyTrustManager1) says nothing about what it does. Callers should see plain, descriptive names, so the provider's API reads clearly and its parameters say what they carry. Runtime behavior must stay exactly the same.

Today OkHttpClientProvider exposes init3, which stores isDebug and builds an OkHttpClient with several interceptors. It passes its first argument, serverHost, straight into new RequestInterceptor(serverHost, context). addNetworkInterceptor2 adds a network interceptor to baseClient only when isDebug is set. The SSL factory builds a TLS SSLContext around MyTrustManager1, whose checkClientTrusted has an empty body. None of these suffixes or generic names tell a reader anything, and the serverHost name does not match how the value is used.

I am making this a pure rename: init3 becomes init, addNetworkInterceptor2 becomes addNetworkInterceptor, the parameter becomes userAgent, and the private class becomes TrustAllManager. The new class name states plainly that its check methods accept what they are given. I am not adding wrapper methods under the old names. Keeping aliases would keep the confusing names alive, and the callers are few enough to update together. Method bodies, interceptor order, timeouts and the debug gating stay as they are.

NetInitHelper calls init3, so it must switch to init. It still passes sdkNetConfigParam.serverHost as the first argument. Whether that value really is meant to be the user agent needs a look at RequestInterceptor's constructor, but I am not changing what gets passed here. Every caller of addNetworkInterceptor2 probably also needs updating, and I will search the project for it. Since TrustAllManager is private, only this file refers to it. Tests should pin down that init still builds the client with the same interceptors. They should also check that addNetworkInterceptor still changes baseClient only in debug mode and leaves it alone otherwise.